The start screen still keeps its own statistics object and reads the game length from the old configuration class, while the rest of the game now keeps its stats and settings in the shared game-layer classes. So the records pulled from the online leaderboards, and the "games played" counters bumped when a saved game is thrown away, can end up somewhere the game never reads. The start screen should load, update and save the same stats and read the same game-length setting as the game, so records and counts stay consistent. What the player sees should not change.

Today InicioActivity holds an Estadisticas in the field partida. sincronizarPuntuaciones creates it, calls cargar, and each leaderboard callback compares the remote value with a local record: marcaSaldoCorta, marcaSaldoNormal and marcaSaldoLarga as ints, marcaJulepesDados and marcaJulepometro as longs. A local record is only ever raised, never lowered. When something changes, partidaModificada is cleared and guardar writes the stats back. When a saved game is discarded, the same object is loaded if needed, partidasJugadas is incremented, Configuracion is built and its variante() picks which of partidasLargas, partidasNormales or partidasCortas to bump, and the stats are saved.

The trouble is that these are two separate stores. The game reads its stats and settings through the dranedor.game classes, GameStats and GameSettings. So updates made here may never reach it. I want this activity to go through those same classes rather than keep a parallel path.

I could leave Estadisticas in place and copy its values into the game classes, or wrap one in the other. That would keep two sources of truth and add a sync step that can drift. Swapping the types directly is simpler. GameStats offers load and save taking the activity, matching cargar and guardar. GameSettings is built with the context just as Configuracion was, then read through getInstance().getGameLength() instead of instancia().variante().

Most of the care goes into mapping the fields, because GameStats uses names whose meaning is unclear: savedInt65, savedInt66, savedInt67, savedLong57, savedLong58, savedLong7, savedLong14, savedLong21, savedLong28. As I understand them, short, normal and long balance map to savedInt65, 66 and 67. Julepes dados maps to savedLong58 and the julepómetro to savedLong57. Games played maps to savedLong7, and long, normal and short counts map to savedLong28, 21 and 14. A wrong pick would quietly put one record into another's slot, so I check each against where the game itself reads it. The balance fields stay int and keep the (int) cast, which still truncates remote scores above Integer.MAX_VALUE, just as before. The raise-only comparison and clearing the flag before saving also stay as they are.

The switch still matches the literal strings "Larga", "Normal" and "Corta". I have to make sure getGameLength returns exactly those values. If it returned some other form, no branch would match, and only the total counter would go up. That needs a look at GameSettings before I rely on it. Other places still need a look too: any remaining use of Estadisticas or Configuracion in this activity or elsewhere, and how GameStats gets resolved here. The Configuracion import becomes GameSettings, and the leaderboard import for marcadores stays as it is.

A test should pin down a load/save round trip through the activity path, so a record synced here is visible to the game's own reader. It should check that a higher remote score raises each of the five records and a lower one leaves them alone. It should also confirm that discarding a saved game bumps the total plus exactly one length counter for each of the three length values.